The language list's row holder has accessors named setTitle, setChecked and onClickItem. They only return the row's views, and a comment on the holder has to explain that the names are misleading. The adapter also copies the holder into a needless local and names a position parameter "integer". This makes the binding code harder to read and invites misuse. The accessor names should say what the methods do, and the adapter should read cleanly. Behaviour on screen must not change.

Right now onBindViewHolder copies holder into a local called renderList and then calls renderList.onClickItem() and renderList.setTitle() to reach the row's RelativeLayout and MaterialTextView. setChecked(holder, integer) calls holder.setChecked() to reach the ImageView. None of these holder methods sets anything; each one returns a field. The names read like mutators or event handlers, which is why the holder needs its apologetic comment. So I'll rename them to getTitle, getChecked and getClickItem and cut that comment down to say that the holder looks up the child views once and returns them.

In the adapter I'll drop renderList and use holder directly. I'll also rename setChecked's parameter from integer to position. The bind logic stays as it is: a null LanguageItem hides the click area with GONE, and a non-null one makes it VISIBLE again, sets the text, attaches the listener that calls getItemClicked(position), and picks checkbox_outline or checkbox_blank_outline from getIsSelected. The method reads the item through pos from getLayoutPosition() in one place and through position in others. That mix needs its own look, and I'm not folding a behaviour change into a rename. I'm renaming rather than adding setter-style methods, because callers only ever need the views themselves.

Any other code that calls the old holder accessors must be updated, so I'll search the project for them. The same kind of naming cleanup, such as the misspelled tittleString parameter in DialogInfo, fits in alongside. A test should check that a bound row shows the language text, that a selected item gets the outline icon and an unselected one the blank icon, and that a null entry hides the row and a later non-null bind shows it again.